Several activities, SearchMeizuActivity among them, call the ad helper and the image loader through fully qualified names inline in onCreate and in adapters. This is inconsistent with how every other utility is referenced and makes the code harder to read. Clean it up so these calls read like the rest.

Right now SearchMeizuActivity's onCreate calls com.app.jdxsxp.utils.Admob.adshow() with the full package path. Meanwhile AsyncHttpClientUtil, GsonUtil and ToastUtil from the same utils package are imported normally. The same pattern appears in SearchBaiduPicActivity, SearchActivity, MeizuHomeDetailActivity and MeinvPicDetailActivity. In MeinvPicDetailActivity it also covers ImageLoader.LoaderNetn inside the adapter's getView. There's no name clash that would force qualification, so it's just noise.

The fix is to import com.app.jdxsxp.utils.Admob, and ImageLoader where needed, and call them by simple name. I'm not wrapping them in a base-class helper: MeizuHomeDetailActivity extends FragmentActivity, not BaseActivity, so that wouldn't cover it uniformly. Behaviour must stay identical. adshow() still runs at the same point in onCreate, right after setContentView, and before iniUI or the intent extras are read. I should also check that no other class named Admob or ImageLoader is already imported in these files. A compile plus a quick launch of each activity is enough to pin it down.